Sprite frames can paint outside the area the caller clipped to. When the current clip starts inside a frame, to its right or below its top edge, the frame still draws from its own corner, changing pixels that should stay untouched. A frame should only appear where it overlaps the existing clip.

Right now SpriteFrame saves the caller's clip and then calls setClip with a rectangle that always starts at xPos, yPos. Only the far edges are trimmed, using Math.min against clipX + clipWidth and clipY + clipHeight. The near edges of the caller's clip are ignored. So when clipX is greater than xPos, or clipY is greater than yPos, the new clip reaches left of or above the area the caller allowed. If the caller's clip ends before the frame starts, the computed width or height goes negative, and what happens then depends on the Graphics implementation.

I'll use clipRect instead of setClip. clipRect intersects the current clip with the frame rectangle, so all four edges are handled, and an empty overlap simply draws nothing. I could compute max of the near edges by hand, but clipRect already says exactly what I mean. The sheet is still drawn shifted by the frame offset. The saved clipX, clipY, clipWidth and clipHeight are still what restores the caller's clip afterwards, so that restore needs to stay in place.

A test should draw a frame under a clip that begins partway into it and check that pixels left of or above that clip are unchanged. It should also check that a clip not touching the frame leaves the target untouched, and that the caller's clip values are the same after the draw.